The doctor-profile click listener on the video screen no longer builds, because the preference helper it leans on for formatting the feed id has been moved to a different package and its feed-id formatting method has a new name. Every tracked click on a doctor's expert profile goes through that call, so the screen is stuck until the listener follows the helper's new home and name. The profile should still open, and the analytics events should carry the same feed id, user id and content type values as before, with 0 and an empty string still used when no outer feed is present.

Right now DoctorProfileClickListener imports PreferenceHelper from the preference package. In each of its four tracking branches it calls PreferenceHelper.appendFeedId with a fresh StringBuilder, the feed id from watchYoutubeActivityNew.outerFeed (or 0 when outerFeed is null), and an empty string. The result lands in appendFeedId next to the user id from PdpUtils.appendUserId and the content type, which falls back to an empty string when it is null. The comment in the first branch states that contract outright: tracking should never see null for either value.

The helper has been moved into the prefhelpers package, and its feed-id method is now formatIdParam. That breaks both the import and all four call sites here. Other callers of preference helpers are being updated as part of the same reorganisation; one of them switches its import from helpers.PreferenceHelper to preferences.PreferenceHelper. So there is probably more than one PreferenceHelper in the project. I need to make sure this listener points at the class that actually provides the feed-id formatting it used before, and not at some other helper with the same simple name.

The straightforward fix is to change the import to prefhelpers.PreferenceHelper and replace each appendFeedId call with formatIdParam, passing the same three arguments. One alternative is to leave a deprecated appendFeedId alias on the helper that forwards to the new method. That would hide the rename from callers like this one, but the old name would then live on for good, and an alias doesn't fix the package move anyway. Another alternative is to build the id string inline with the StringBuilder in this class. That would duplicate formatting logic the helper is supposed to own, and it could drift from what other screens send. Following the rename keeps one source of truth.

Nothing else in the branches needs to change. The null check on outerFeed, the 0 fallback, the second read of outerFeed for the content type, and the empty-string fallback for a null content type all stay as they are. The four branches repeat the same block almost word for word. Collapsing them into a shared method would be reasonable, but it is outside the scope of a rename, so I'll make the same substitution in each one and leave their structure alone.

The edge case that matters is the one the comment calls out. When outerFeed is null, the helper gets 0 and "" and has to give back a usable string. Whether formatIdParam produces exactly the same output as appendFeedId did for those inputs, and for a real feed id, still needs a look at the helper itself. If the rename also quietly changed the format, the analytics payloads would shift even though this code compiles.

A test should pin down that each of the four click paths reports the same feed id string as before, both with an outer feed present and with it null. In the null case the feed id should be formatted from 0 and the content type should be an empty string. The profile should open in every case, whether or not an analytics client is attached.